The filename helper is imported as `org.apache.commons.a.a`, an unclear class name that says nothing about what it does. The code should call the real Commons IO `FilenameUtils` class by name. That makes path handling readable and lets the project use the standard library dependency.

Right now this class calls `a.normalize` on the prefix it passes to the superclass constructor. It calls `a.concat(basePath, fileName)` to build the key when it stores a relationships part in `partMap`. Elsewhere the same opaque class provides `getName`, `getExtension`, `getFullPath` and `getFullPathNoEndSeparator`. Those signatures match Commons IO's `FilenameUtils`, so I'm switching every caller to `org.apache.commons.io.FilenameUtils` instead of renaming or wrapping the unclear class. Here that means replacing the import and the two call sites.

The part that needs care is key consistency. `BaseXmlPackage.getPart` looks up parts by `normalize(fileName)`, and `loadPart` stores them under `normalize(file.getAbsolutePath())`. So the store side and the lookup side have to move to the same implementation together, or keys could diverge. Probably `a` and the library behave the same, but I still need to check separator handling and how `normalize` treats `..` and null. A test should open a package and confirm that `getPart` finds a `.rels` part under both the concatenated key and the absolute-path key. I also need to confirm that nothing still references `org.apache.commons.a.a` before removing it.